The ad loading task no longer fits the app's image loader now that it sits on Universal Image Loader. The ad icon still has to be fetched into the cache ahead of time without being shown. The ad image still has to load with disk and memory caching into the panel's listener.

In run, AdLoadTask logs the loaded ad and calls ImageLoader.getInstance().loadImage(ad.getIconUrl()) to warm the cache for the icon. It then builds a DisplayOptions with cacheOnDisk(true).cacheInMemory(true) and loads ad.getImageUrl() into MainSlidingUpPanelLayout.sAdImageListener. The reworked ImageLoader has no single-argument loadImage. Its only overloads take options or a size plus a listener. DisplayOptionsBuilder now exposes setCacheOnDisk and setCacheInMemory. So both calls here have to move to the new API.

For the icon I'll use preloadImage. It states the intent, fetch without showing, and it spares this task from building options and a dummy listener. Note that it caches on disk but not in memory, so the icon ends up only in the disk cache once its load completes. It also passes a null listener to UIL, and I still need to check that UIL accepts that. For the ad image I'll keep the same meaning, both caches on, and only rename the builder calls.

A test should check three things. The icon URL is requested with disk caching. The image URL loads with both caches on. sAdImageListener receives the result.